Colour lookups across the app's views go through `a_2.b`, an unclear, unreadable name imported from `android.support.v4.a`. The goal is for all of them to use the documented support-library helper for resolving colour resources from a context, so the code is readable and maintainable. Behaviour should not change.

Right now `DoubleProgressBarView` gets its win and loss colours by calling `a_2.b(context, R.color.event_detail_statisitics_bar_win)` and `a_2.b(context, ..._loss)`. Given the `(Context, colour id)` arguments and the int result used by `setColor`, it probably just resolves a colour resource. But the name says nothing, and it ties the code to an opaque class in the support package. The same call appears in many views and spans: `LineupIncidentSpan`, `DialogView`, `TopScorersViewFiller`, `CustomSpanView`, `RegistrationActivity` (fully qualified there), and others. So I am switching all of them together to `ContextCompat.getColor`, and each `a_2` import becomes `android.support.v4.content.ContextCompat`.

I am keeping this a straight swap of calls. I am not moving the lookups or caching the colours. The context sources stay the same (`App.getContext()`, `getBaseContext()`, `convertView.getContext()`), and so does the branching, such as the `leftValue > rightValue` comparison. I still need to confirm that the support dependency provides `ContextCompat.getColor` and that no remaining file references `a_2`. A quick check should then confirm that the win and loss bars and the highlight colours render the same resolved values as before.